The composable lambda holders in the recording UI package still implement and call unclear short-named types (h4.e_2, h4.a_2, h0.p_2, h0.d_2.R, u3.m_2.a) in place of the real Compose runtime and Kotlin function types. This makes them hard to read and check. RecordingAction should use the standard Kotlin function types and Compose Composer APIs, and delegate to where recordingItem now lives, with the same behaviour as today.

Today RecordingAction implements h4.e_2 through a method g, and it holds onStart and onStop as h4.a_2. Whatever the variant, it casts the composer to h0.p_2, calls RecordingScreenKt.recordingItem with flags from h0.d_2.R(385), ignores the changed argument, and returns u3.m_2.a. These names hide the real contract. It is probably Function2 with invoke, Function0 callbacks, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, which are the names the sibling holders (ScreenContentLambda, RecordingScreenContent, ScreenHost, PlayerScreenContent) move to at the same time. recordingItem is also being called on RecordingDialogsKt rather than RecordingScreenKt, in the same way recordingRow is in RecordingScreenContent. So the call target has to follow that function, and I still need to confirm that RecordingDialogsKt really declares it with this signature.

I am swapping the types one for one and not reworking the class. The two switch branches stay identical, the fixed 385 stays, and changed is still ignored. Keeping this purely a renaming avoids changing recomposition behaviour. Callers that build RecordingAction now have to pass Function0 values. A test should check that invoke calls recordingItem once with the stored recording and callbacks, passes updateChangedFlags(385) for both variant 0 and other values, and returns Unit.INSTANCE.